Some names in the video player screen mislead whoever reads them. The delayed message that checks whether playback has stalled on caching is called as if it only showed an alert. The field that records whether a touch gesture is adjusting progress or volume is named in constant style, as if it were fixed. Both names hide what the code does and invite mistakes when someone edits the gesture or error-check logic. Rename them so each says what it is, with no change in behaviour. Nearby classes have similar misleading names and should get the same treatment.

The screen has two names that hurt readability. When playback starts, it posts a delayed message unless one is already queued, using the hasMessages guard. The delay is VIDEO_PLAY_CACHE_ERROR_CHECKPOINT and the player is attached as the message object. That message is keyed by SHOW_ALERT. But its timing and payload show its real job: a checkpoint that checks whether the video has failed to cache. Whether an alert appears is probably decided later, when the message is handled. So the name describes one possible outcome, not the purpose.

The second name is GESTURE_FLAG. It is an ordinary mutable int field. Its comment says 0 means stop, 1 progress and 2 volume. The touch code resets it to 0 when the gesture ends. The first scroll of a gesture sets it to GESTURE_MODIFY_PROGRESS or GESTURE_MODIFY_VOLUME, depending on whether the horizontal or vertical distance wins. Each later scroll reads it to choose between seeking and changing the volume. Written in upper-case constant style, it looks like a static final, and a reader might overlook that it changes on every gesture. I am renaming it gestureMode, which matches the camelCase of its neighbours firstScroll and gestureScrolling. The inline comment with the value meanings stays.

For the message I am choosing MSG_CHECK_VIDEO_PLAY_CACHING_ERROR. The MSG_ prefix marks it as a handler message code, and the rest names the check it triggers. I could have kept SHOW_ALERT and added a comment. But the name is also used in the hasMessages guard and in the handler's switch, and a comment helps only where it is written. I could also have renamed the delay constant. It already says what it means, though, so I am leaving it alone. The new constant has to be declared next to the other message codes, and its value must be distinct from SHOW_PROGRESS, HIDE_NAV and the rest. Otherwise hasMessages or removeMessages could pick up the wrong message. The handleMessage case that used SHOW_ALERT also has to switch to the new name. I still need to search the file for any other use of SHOW_ALERT, such as a removeMessages call in onPause or onDestroy, and update it too, or the old name will be left stranded.

Neither rename should change behaviour. The guard, the delay and the message object stay the same. The gesture logic keeps the same comparisons: the ≥ test between the absolute distances, the seek step of distanceX divided by 8 as seconds truncated to whole milliseconds, and the volume stock check against 20 dp. I should confirm that nothing outside this class refers to GESTURE_FLAG. It is private, so that should be quick.

In the same spirit, I am fixing misleading names in other classes. In HHDownloadManager, isTaskDuplicated returns a flag called shouldAdd, which means the opposite; it becomes duplicated. CountApi calls its key videoId, but it counts any key. The API call methods take a Context named params. TrackNotificationApi uses underscore-prefixed constructor arguments. In SeriesUtils the grouping key is named showDay but holds the video source, and the number comparator calls the right-hand number lr. None of these renames changes any logic.

No test needs new assertions, since behaviour is unchanged; a test should still pin down that behaviour. First, starting playback queues exactly one caching-error check, and starting it again before the delay runs out does not queue a second. Second, a horizontal drag seeks and a vertical drag changes volume. Third, lifting the finger after a progress drag calls onStopTrackingTouch and resets the mode to 0.